The item animator loses track of holders in several cases. Ending one holder's animation, or all of them, does nothing for holders that are still queued: they never reach their final state and are never reported finished to RecyclerView. Listeners passed to isRunning are never called back when animations complete. When a new batch runs while an earlier one is still going, the earlier animators are handled a second time. All of this should finish cleanly and report exactly once.

Today runPendingAnimations fills runningAnimations, then walks the whole map by index, adding a listener to every animator and starting it. If an earlier batch is still running, its animators are in the map too. They get a second listener, so they can report the holder finished twice and be started again. Skipping any animator whose isStarted is true fixes this, because those animators already got their listener when their own batch began. endAnimation and endAnimations only touch runningAnimations, so holders that are still in pendingRemovals, pendingAdditions, pendingMoves or any of the change queues are left alone. RecyclerView expects those holders to be finished as well. There is also no override that calls dispatchAnimationsFinished, so listeners registered through isRunning are never told anything.

For a single holder, I take it out of each queue. From the queued entry I build its animator with zero delay and zero duration, then start and end it right away so the view lands at its end state, and dispatch it finished. That reuses the normal animator path and avoids a second piece of code that sets final values. For endAnimations, the simplest route is to run the pending animations first and then drain runningAnimations as usual. In onAnimationFinished, I dispatch the animations-finished callback once isRunning() turns false. That probably relies on isRunning also looking at the queues, which still needs a look. Tests should check four things. Each holder gets exactly one finish call across two overlapping batches. Ending a queued holder finishes it at its end state. endAnimations clears both the queues and the running map. The isRunning listener fires once, after the last holder finishes.